Several local variables in the converter window class have names that mislead or say nothing: "test", "temp", "object", "BO", "abounds", and one that reads like a path but holds a label. The worst case is the import-folder File in the file-listing method, which shares its name with the import-folder text field and hides it. Anyone reading or changing this code has to stop and work out what each variable really is. The locals should have names that say what they hold, and the related comment typo should be fixed. Behaviour must stay exactly the same.

The class is heavy on GUI setup and conversion logic, and the local names make it harder to follow than it should be. In the default-path setup, the loop over File.listRoots() keeps each root's path in a variable called test, though it is not a test but the root path. The window-centering code names its Rectangle abounds, and the comment beside setSize also says "Abounds", which looks like a typo for bounds. In getFiles, the directory being listed is held in a local File called modelImportField. That name belongs to the JTextField field, and the local hides it for the rest of the method. This is the rename that matters most, because a later edit there that means the text field would silently get the File.

The other names are smaller problems. In the left panel, the JLabel "Model Import Folder:" is called modelImportFieldPath, which sounds like a path string, not a label. In the conversion loop, the ByteArrayOutputStream that the converter writes into and BinaryImporter reads back from is called BO, which is uppercase like a constant. In the chase-camera setup, temp holds the half-diagonal of the bounding box. The nearby comment already calls it that ("twice the half-diagonal"), so the name should match. In the method that reads the scroll and offset fields, a String temp is reused for each field's text. In itemStateChanged, the check box is called object and the File key is called test.

I am fixing this by renaming only: rootPath, bounds, importDir, modelImportLabel, buffer, halfDiagonal, text, box and file. I considered bigger clean-ups that the code invites, such as merging the two identical branches in the roots loop or pulling the repeated empty-check-then-parse on each text field into a helper. I am leaving them out so this stays a pure readability change that is easy to review and cannot change behaviour. Those can come separately. I chose importDir rather than something like modelImportDir to keep it clearly apart from the field. For the label, modelImportLabel follows the same pattern as the other Swing components.

One change goes slightly beyond a rename: the half-diagonal is declared as Float today and becomes a primitive float. FastMath.sqrt returns a float, so the boxing was never needed. Both uses unbox anyway: 2*temp passed to the Vector3f constructor, and temp*5 turned into a string for maxRollOut. With a primitive, float multiplication and string conversion give the same values and the same text, so the property values do not change. Shadowing is the other thing to check. In getFiles, the rest of the method must not refer to the text field under the old name in a way that now resolves differently. After the rename, any reference to modelImportField there points to the field, so I need to read the remainder of the method to make sure none was meant to be the File. A new local named bounds could hide something else called bounds in that method, and I should check for that too.

Each rename has to cover every use in its scope. The buffer is used in three places: convert, toByteArray and the flush/close in the cleanup block. The label appears in both the horizontal and vertical GroupLayout groups. text is used across all three field reads. No other file changes, and since every renamed identifier is local, nothing outside these methods can depend on them.

No behaviour changes, so the point of testing is to confirm nothing moved. A check should show that default paths still resolve to the root, the window still centres, the file list for an import folder is unchanged, and ticking and unticking boxes still adds and removes the same File keys used in doConvert. It should also show that converting a model writes the same output with the same rotation and scale, and that the camera's sphereCoords and maxRollOut values are the same.